When I delete a favourite address in the address picker opened from the settings screen and then come back, the deleted entry is still in the favourites list. It only disappears if I leave settings and open it again. The list should always match the stored favourites whenever the settings screen returns to the foreground. This also has to work when the stored favourites array exists but is empty, because the list should still be usable and refreshable in that case.

Today the favourites list is built once during setup. That code reads FAV_ADDRESS_JSON_ARRAY from Paper, fills mList, and attaches a LinearLayoutManager and a MyFavouriteAdapter to mFavRV. onResume only refreshes things like the billing name and never rebuilds mList, so anything the picker changes in storage is not shown until the activity is recreated. There is a second problem. The outer guard requires favArray to be non-null and have a length above zero. So when the stored array is empty, the list gets no adapter, and the inner else that sets mAddBtnLayout to VISIBLE can never run.

My plan has two parts. First, I relax the outer guard to only check that favArray is not null. An empty stored array then still gets an adapter, and the inner branch handles the empty case. Second, in onResume I re-read the array. If mFavAdapter exists and the array is not null, I clear mList, rebuild it using the same per-entry parsing of _id, address, lat and lng, and call notifyDataSetChanged. I keep the same mList instance rather than creating a new adapter, because the adapter already holds a reference to that list. If nothing is stored under the key, there is still no adapter, and onResume skips the refresh. onResume also runs right after setup on the first launch, so the list is built twice then, which is harmless. The per-entry try/catch behaves as it does during setup: a malformed entry is still added with whatever values were read before the failure.

A test should check three things. Deleting a favourite in the picker and returning removes it from the list. An initially empty stored array gets an adapter and shows the add-button layout. A missing key leaves the list without an adapter and does not crash in onResume.